The toolbar action model refers to one kind of entry by several unrelated type names. The action container says "pinned item", the pinnable group property and the toolbar group say "action item", and the parent-link and sharing types have names that no longer match the rest of the model. Readers cannot tell these are the same thing, and the casts between them invite mistakes. I want the container, the property classes and the toolbar group to use one consistent vocabulary for items, parent links and sharing modes. Behaviour must not change: ordering, assertions and notifications stay as they are.

ActionContainer keeps two lists. The children list holds PinnableGroup objects, which carry a parent link. The items list holds what the container calls PinnedItem. Its accessors cast on the way out: getItem casts items.get(i), and removeItemAt asserts that the cast element at index i equals the argument. The index lookup asserts that the reference is an instance of PinnedItem. The same entries reach ToolbarActionGroup and PinnableActionsProperty typed as ActionItem, and PinnedActions uses PinnedItem again. When groups are detached, in the single-removal path and in the loop that clears all children, setParent is called with two nulls cast to ContainmentProperty and ModelObject.

The problem is naming, not logic. One concept has at least two names, and the parent-link type name is out of step with the rest. I will rename the item type to ToolbarItem and the parent-link type to ParentRef everywhere they appear. The shared-state enum becomes SharingMode, and the factory accessors in Checks get names that end in Type. I am choosing a plain rename over adapter interfaces or a subtype relation between PinnedItem and ActionItem. Keeping both names with a bridge would leave the casts in place and keep readers guessing which name is the real one.

Inside ActionContainer the rename covers the signatures of getItem, addItem, appendItem, removeItem, insertItem and removeItemAt, the casts and the instanceof assertion. The null casts in the setParent calls matter: they pick the overload, so their target type has to follow the rename exactly. If another two-argument setParent overload exists, the two nulls could become ambiguous, so that needs a look. Outside this class, the overrides have to keep matching. ToolbarActionGroup overrides insertItem and needs the same parameter type as the base, or its @Override annotation makes the compile fail. The same applies to the PinnedActions and PinnableActionsProperty methods that forward to the container and group. The element-level methods in PinnedActions cast ModelElement to the item type, and those casts must follow too. Other callers across the project probably still use the old names and need updating in the same step.

Some behaviour must stay as it is. removeItem still depends on the item being present; with assertions off, a missing item gives -1 and items.remove then throws. Item removal is still announced before the item leaves the list. ToolbarActionGroup.insertItem still ignores the requested position and uses a binary search. ToolbarItem.create must produce objects that pass the instanceof assertion, since items created in the toolbar group flow into the container's list.

Tests should check that nothing moved. An item created for a reference can be inserted, is returned by getItem at the sorted position, and is found by index lookup. Removing it notifies before the list shrinks. Detaching a group, singly or when clearing all children, leaves its parent null so it can be inserted into another container. A compile of all dependents confirms that the overrides still override.